Mutable state in the settings and update screens gets its snapshot mutation policy from an opaque shared field, `a1_2.a`, and nobody can tell what that policy is without digging. The settings state should name its equality policy plainly, using Compose's standard API, so readers see it at a glance.

In `SettingsContent`, the local `policy` reads `a1_2.a`, a field on a class whose meaning is unclear from its name. The same field is passed to the `C0` state factory in several other places, including the settings init lambdas, `DrawablePainter`, `AnimatedContentScopeImpl`, the media permission state and the update-check lambdas. These places build `MutableState` holders, and that field is probably structural equality. I'll confirm that before swapping anything, because a different policy would change when recomposition fires.

Rather than rename the field or add a new alias, I'll call `SnapshotStateKt.structuralEqualityPolicy()` directly. That is the public Compose entry point, and it describes itself. It also lets me drop the `G.a1_2` import here and in the other files. Every `a1_2.a` use should move together, so the import can go without leaving any reference behind. A test should check that the settings flags still start out false, and that writing an equal value triggers no recomposition while a different one does.